The sticker pack list screen no longer builds against the shared sticker package that the other pack screens are moving to. It calls repository and share-helper methods under names that package does not use, reads the whitelist flag under the wrong field name, and sets the list's orientation through an unclear method name. It also hands WhatsApp a hard-coded content provider authority, which silently breaks adding packs whenever the declared provider authority differs. The screen should compile, load and save packs, open shared images and pass WhatsApp the app's real provider authority.

Today SelectStickerPackActivity loads the pack list with StickerPackRepository.initialize and then points stickerPackList at the shared StickerPackRepository.stickerPacks. In onPause and onDestroy it calls ShareHelper.unregister. A shared EXTRA_STREAM goes to ShareHelper.handleSharedImage. The whitelist task writes stickerPack.isWhitelisted. The add-to-WhatsApp intent carries the literal authority "com.example.love.sticker.WhatsAppLicensedCode.StickerContentProvider", and the vertical layout manager is configured through packLayoutManager.i1, a name whose meaning is unclear. PackInfoActivity and ReadyPackInfoActivity are switching their imports to the sticker package, so this screen has to match the API that package actually exposes.

In the sticker package, ShareHelper offers detachListener, which saves the pack list through StickerPackRepository.save. Its javadoc says packs are loaded back through StickerPackRepository.registerListener. It also offers handleSharedUri, which copies the shared stream into the app directory and opens CropActivity. I am renaming the calls to those methods rather than adding aliases under the old names, since the other screens already use the new names and a second set of names would only drift. The whitelist field on StickerPack is isWhiteListed, so the background task has to write that field. The layout call becomes setOrientation, the plain LinearLayoutManager method. This mirrors the setSpanCount and notifyDataSetChanged fixes in ReadyPackInfoActivity.

The authority is the change that can break at runtime. WhatsApp uses the string to reach our content provider, and the comment beside it says it must match the declared authority. A literal copied into code falls out of step as soon as the application id or provider name changes. I am reading it from BuildConfig.CONTENT_PROVIDER_AUTHORITY so the provider declaration and the intent come from one value. I still need to check that the build script defines that field and that the manifest's provider authority uses the same value. Otherwise this only moves the mismatch somewhere else.

Behaviour I am leaving alone includes the double detachListener call from both onPause and onDestroy, which now means saving twice, and the background write of the whitelist flag onto the shared objects. A test should check that the add intent's sticker_pack_authority equals the manifest's provider authority. It should also check that packs saved in onPause are present after registerListener runs again, and that a shared image URI opens the crop screen.